The SBP operation model doesn't match how it is filled and read. The parser for the operation list response and the operation screens (the payment-info bottom sheet and the payment view holder) call the model by names it lacks. The model also has nowhere to keep several values the response carries: payer surname and middle name, credit account, currency details, date text, TSP address, merchant ID, QR name, bank type, account ID, type code, branch ID and registration number. Operations need to carry all of these, including when passed between screens as a Parcelable.

Today the model holds a fixed set of string fields and a numeric timestamp and fee. The Parcel constructor and writeToParcel read and write them in one fixed order, ending with receiverBank, payerBankName and extraInfo. The parser and the screens want accessors the class doesn't have. Some are for values that have no field at all: surname, middleName, account, currency code, symbol and ISO code, date text, TSP address, merchant ID, QR name, bank type, account ID, type code, branch ID and registration number. Others are different names for data the class already stores.

For the missing values I add private String fields, each defaulting to "", next to extraInfo. Each one has to go into both Parcelable paths. I append the reads to the end of the Parcel constructor and the writes to the end of writeToParcel, in the same order. Appending after extraInfo leaves the existing layout untouched. Any mismatch in order between the two methods would shift every later value by one, so the two lists must stay identical.

For the names that point at existing data, I add thin setters and getters over the current fields rather than new fields. Examples are setName onto receiverName, setQrId and getQrId onto qrCode, and getPayerBank and getSenderBank onto payerBankName. getRefundableAmount returns fee. Some pairings are harder to read from the names alone: setKind and getOperationType use chatId, setPam and getPersonName use operationDate, and setNumber and the phone getters use amountText. Why those fields were chosen is unclear from the names, so I note it here so the parser's use can be checked against them. Several getters are plain aliases, such as getTspSbpId next to getMerchantId. I keep them because different screens ask for different names, and one accessor per name is simpler than changing every caller.

The screens currently read the operation time through getOperationDate().longValue(). I give them getDate(), which returns the Long timestamp, and point the bottom sheet and the view holder at it. That unboxing throws if timestamp is null. The view holder's comment already assumes the date is present in that branch, so this needs checking against how the parser fills timestamp. getPayerFullName joins surname, receiverName and middleName with single spaces and skips null or empty parts. readString can hand back null for new fields, so the null check matters.

Other code moves too. The payment selector now keys on getBankRecordId and getStatus and uses getBinding on the session. Those belong to other classes and need their own look. The operation parser has to call the new setters with the right response keys, which I still need to confirm.

A test should build an operation with every new field set to a distinct value, write it to a Parcel, read it back and compare each getter. That catches any ordering slip between the two Parcelable methods. It should also check getPayerFullName when the middle name is empty, when only the name is set, and when a part is null. It should check that getDate returns the timestamp, and that the alias getters agree with the setters they share a field with, for example setMerchantName with getTspFullName and getMerchantName.